Several hand-written Parcelable readers, such as Attraction's, read nested items through `WhatsOnUri.CREATOR`, `ContentLanguage.CREATOR` and similar calls. Those nested types are declared with @Parcelize, so Kotlin cannot reference their CREATOR and the code fails to compile. The readers have to compile again and keep reading the same parcel layout.

Attraction's reader reads a count for each list and then calls `X.CREATOR.createFromParcel(source)` that many times, for websites, videos, translations, types and accessibility. Event, BaseContent, Reward and Policy follow the same pattern. Once WhatsOnUri, ContentLanguage, EmbeddedAttractionType, AccessibilityField and the others use @Parcelize, the generated CREATOR is a static field that Kotlin source cannot name, so these calls stop compiling. One option is to switch to `parcel.readParcelable`. That writes and reads a class name plus payload, though, so it changes the byte layout and would also mean editing every writeToParcel. I'd rather leave the format untouched. A shared reified helper can look up the static `CREATOR` field by reflection and cast it to `Parcelable.Creator<T>`, and each call site swaps to `parcelCreator<T>().createFromParcel(...)`.

The reflective lookup runs once per element inside each loop. That costs a little, but the code stays simple. If a type has no CREATOR field, the lookup throws at runtime instead of failing at compile time. Policy lives in a different package, so it needs an import of the helper. Attraction's own `Attraction.CREATOR` call in Event stays as it is. A test should round-trip an Attraction and an Event with non-empty lists through a Parcel and check they come back equal.